GetGadgetsController still takes its callbacks as successCallback and errorCallback. Other request controllers are moving to shorter, event-style parameter names. Callers of this controller, especially those using named arguments, should get the same style so call sites read consistently across controllers.

Today GetGadgetsController stores successCallback as a private property. It hands errorCallback positionally to BaseRequestController. Its onSuccess override just invokes successCallback with the parsed GadgetsResponse. The other controllers now take onSuccess/onError, but I can't simply reuse onSuccess here. This class overrides a member function called onSuccess(response), so a property of the same name inside the class would be confusing at best.

Two of those other controllers keep an onSuccess constructor parameter and copy it into a private successCallback field. I prefer naming the parameter onResponse and the error one onApiError, so the property name itself is clear and nothing clashes. The error lambda still goes to the base constructor positionally, so error handling is unchanged. The KDoc needs the new name too. Any caller that passes named arguments must be updated, and that still needs a search. A check should confirm a successful response reaches onResponse and errors still reach onApiError.